Across the app, view lookups are still written with explicit casts: (MyTabWidget) findViewById(...), (TextView) window.findViewById(...) and so on. The casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up consistently in activities, fragments, adapters and dialog helpers, with no change in behaviour.

In MainActivity, the three tab bars (mTabWidget, tabThreeWidget, tabSender) are fetched with a cast to MyTabWidget. The confirmation dialog built on dialog_normal casts each of its four lookups to TextView. Because findViewById on the activity and on Window is generic in the return type, the compiler can infer the target from the assignment. So the casts add nothing except warnings. Dropping them gives the same bytecode-level checkcast at the assignment, and a wrong view type still fails at runtime as before. Behaviour is unchanged.

I'm only removing casts where the result goes straight into a typed variable or field. The generic form needs that assignment context. A call whose result is used as a bare View or passed on would need separate thought, and in a chained expression inference could pick View. The same cleanup should go through the other files that do this: adapters, MineFragment, PhotoActivity and DialogUtils. Some places probably remain, for example the split rl_doublebtn lookup in DialogUtils, and still need a look. No new test is required. A compile plus a quick run through the tab switching and the dialogs is enough to confirm nothing shifted.